Login screens crash when an AsyncTask finishes after the user has left the fragment, because getActivity() returns null once it is detached. Finished background work should be ignored quietly when the fragment is gone, here and in the other fragments that use the same pattern.

In FragmentLogin, several AsyncTask subclasses call progressDialog.dismiss() in onPostExecute and then getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() is null and the runOnUiThread call throws. One task already checks for a null activity, but only after it has dismissed the dialog, so the order is wrong. The other two tasks in the file have no check at all. I will put the early return for a null getActivity() at the top of each onPostExecute, right after super, before the dialog is touched. That keeps the three tasks consistent.

The same guard has to go into the matching tasks in the other fragments, such as signup, profile, order and account confirmation. A useful test detaches the fragment while a task is still running and checks that onPostExecute returns without an exception and without running the UI callback.